The messenger screen fragment is in an unusable state. Its view bindings and its click handler name no view, so nothing gets wired to the layout. Several framework calls use short, unclear method names (single letters) that do not match the public fragment, RecyclerView, adapter, SwipeRefreshLayout or FAB APIs. The chat list, the "new chat" button, the error view and pull-to-refresh have to work again as intended: scroll handling, the button showing for the right users, opening user selection with the chapter context, and the no-connection message. Sibling screens have the same problem and need the same repair.

Right now every `@BindView` in `MessengerFragment` and its `@OnClick` carry no id. That means `mListView`, `add_chat`, `error_msg` and `reload` can't be bound, and `selectUser` is tied to no view. The body calls methods with unclear names: `t()` for the host activity, `w()` for resources, `o()` for the arguments bundle, `a(intent)` to launch, `mListView.a(...)` for the scroll listener, `add_chat.b()` to reveal the button, `adapter.e(...)` after dropping the loading row, and `reload.b()` to test refresh state. These probably don't resolve against the real library APIs, so the fragment can't build or behave as written. The neighbouring files, including `OptionTeacher`, `MainPasswordActivity` and `ShopListActivity`, show the same pattern.

The fix is to name things by what they are. I bind each field to its layout id: `attListView`, `add_chat`, `error_msg` and `reload`. I point the click at `add_chat`. Then I swap each short call for its documented counterpart: `getActivity()`, `getResources()`, `getArguments()`, `startActivity`, `addOnScrollListener`, `show()`, `notifyItemRemoved` and `isRefreshing()`. I'd rather do this than add wrapper helpers that keep the short names. Those would hide intent and diverge from every other screen being repaired the same way. The ids still need checking against the fragment's layout file.

Some behaviour has to come through unchanged. In `removeLoadingItem` the index passed to `notifyItemRemoved` is `messages.size()` after the removal, which is exactly the old last position, so that stays correct. In `showFailure` and `handleResponse` the loading row is removed only when the layout is not refreshing. That logic is fine once `isRefreshing()` is the real check. The button appears only when `isTasS` equals "Y" in any case. `selectUser` reuses the host activity's intent, so `chapterId` and the other extras travel to `SelectUserActivity`. The fetch reads `chapterId` from the fragment's arguments, and I still need to look at how callers supply that bundle.

A test should pin down four things. First, tapping the FAB starts `SelectUserActivity` carrying the host's extras. Second, the FAB shows for `isTasS` "Y" or "y" and stays hidden otherwise. Third, with no connection the error view gets type "N" and the `no_connection` string. Fourth, the trailing "load" item is removed and notified at the right index, except during a pull-to-refresh.